Each job test (select language, translate text, voice translate, voice conversation, web translate) carries its own identical copy of the real-time wait-until-done helper. Keeping several copies in step is error-prone. The tests should share one wait helper alongside the other screen helpers they already import.

Job11SelectLanguageTest defines a private await(done) that polls up to 100 times. Each time it checks done(), and if that is true it settles once and returns. Otherwise it sleeps 100 ms, settles, and tries again. When the polls run out it throws AssertionError("timed out"). The other job tests carry the same body word for word. The voice tests also repeat the device setup: online network, a recogniser service and RECORD_AUDIO permission. The web test starts its own HttpServer. The duplicated wait is the part that lives in this file.

I'm moving await into the shared Screens object next to settle, click and follow. Each test then imports Screens.await and drops its local copy. I'm keeping the body exactly as it is, with the same poll count, sleep, settle and timeout message. That way no test's timing changes, and the shared helper can still call settle. The other job tests need the same import and deletion. There is no new behaviour to test. The existing job tests should still pass unchanged, including the pick scrolling in this file that relies on await.